The player quit handler in the DragonTravel player listener fetches a list of nearby entities that it never uses, which wastes work on every logout and leaves unused imports behind. Clean it up so quitting behaves exactly as before, just without the dead code.

Right now onPlayerQuit calls player.getNearbyEntities(3,3,3) and stores the result in a local List<Entity> entities. Nothing in the handler reads that variable. The logic that matters only compares the player to Dragontravel.rider, removes Dragontravel.dragon, and clears the rider. So the entity scan is pure overhead on every quit, and it suggests a nearby-entity check that isn't really there. I'll delete the call and the local, then drop the java.util.List and org.bukkit.entity.Entity imports, since nothing else in this file uses them as far as I can tell. Those unused imports would otherwise trigger warnings.

I could try to put the nearby-entity lookup to use, for example to find the dragon, but the handler already keeps a direct reference in Dragontravel.dragon, so a lookup would add nothing. The only thing to verify is that quitting as the rider still removes the dragon and nulls the rider, and that quitting as anyone else leaves both alone.